The item view's show animation can leave its visible state wrong. A show that is cancelled partway still marks the view as shown. A show called during another set's start delay does not stop that pending set, so the two overlap. A show requested while the view counts as shown, but another animation is still pending or playing, is ignored. Each show request should leave the view in one consistent state that later calls can rely on.

Right now the method returns early whenever `shown` is true. It cancels the previous set only if `isRunning` is true. For an `AnimatorSet` with a `startDelay`, `isRunning` stays false during the delay while `isStarted` is already true. So a second request made inside that delay does not cancel the pending set, and both end up playing. The end listener also sets `shown = true` without a check. Cancelling delivers `onAnimationEnd` too, so a cancelled set still records the view as shown.

I'll check `isStarted` instead of `isRunning`, so a set that is still waiting out its delay gets cancelled as well. The listener will keep its own cancel state, set in `onAnimationCancel`, and set `shown` only when the set finishes without being cancelled. The listener's `onAnimationEnd` callback still fires either way. The early return will apply only when `shown` is true and no animator is started. That way a request made while another set is still pending or playing can take over, and most likely that other set is a hide. Tests should cover three cases:
- A second call during the start delay cancels the first set.
- A cancelled show leaves `shown` false.
- A call made while `shown` is true and an animator is in progress is not skipped.